The expected-job-intention editing screen for a resume no longer builds, because it still reads fields that the resume and option models no longer have under those names. Examples are the industries, positions and locations lists, salary, and an option's value. It needs to read the current model fields again. The form should then be pre-filled with the saved expected industries, professions, sites and salary, and the child spinners should disable correctly when the only option is the "-1" placeholder.

Right now fillForm copies exResume.industries, exResume.positions and exResume.locations into the activity's working lists, using an empty ArrayList when one is null, and puts exResume.salary into salaryEdit. The resume model now names these expectedIndustries, expectedProfessions, expectedSites and expectedSalary. The detail activity already reads them under those names, and the save handler writes them back that way. So I read from those fields and keep the null-to-empty fallback. It matters because the submit runnable iterates industries, positions and locations directly.

The child-location and child-position checks compare childLocationOptions.get(0).value and childPositionOptions.get(0).value to "-1". The fetch task adds a placeholder OptionItem built from "-1" and "没有下一级数据", so the first argument is probably the id. I compare .id to "-1" so that a list holding only that placeholder disables the spinner. A list that came back null is replaced with an empty one and is not filled with the placeholder, and the size()==1 guard leaves the spinner enabled in that case. That behaviour stays as it is.

The companion classes already use the activity's new member names, such as childLocationOptions, industries, sendButton and returnButton, so I should check that this activity declares all of them. A test should confirm three things: a resume with saved expectations pre-fills all three lists and the salary, null lists turn into empty ones, and the placeholder-only child list disables its spinner.